The push yellow-page filter no longer builds against the current shared helpers. The logging, location, city-lookup, city-model and notification-ID APIs it relies on have been renamed or moved, and the filter still calls the old names. Other callers, such as the SMS receiver and the push notification utilities, are being moved over in the same pass. The filter should compile again and keep its current behaviour: a push with a URL still triggers a location fix, an optional city update in preferences, a pull of the message, and a notification under the same "push_activity_notify" key.

Today, when the filter's accept sees a push message with a non-empty URL, it stores the URL in pendingUrl and asks LocationManager for a fix through requestLocation. onLocationUpdated treats a near-zero latitude-plus-longitude sum as no fix and pulls the message at once. Otherwise it starts QueryLocationInfoTask, which calls queryLocationInfo. The task then maps the result to a City through FNCityManager.findCity and writes the city's name and id into Preferences through getName and getId. The pull runs either way. The response listener parses the JSON off the main thread, gets an ID from DXNotificationManager.getNotifyId("push_activity_notify") and hands it to PushNotificationUtils.show. Logging throughout goes through DebugLog.log.

None of those calls match the helpers any more. Logging is now DebugLog.debug. LocationManager exposes startLocation and reverseGeocode. FNCityManager uses findCityByLocation. City uses getCityName and getCityId. Notification IDs come from allocateNotificationId in the notification package's Preferences class. The DXNotificationManager import probably has nothing to point at now. SMSReceiver is dropping it as well, where it used a differently named getNotificationId, so a single allocator replacing both entry points makes sense. This is a rename-only migration, and I want each call site to map one-to-one with no change in logic.

The notification allocator needs care. This file already imports com.daldato.dxbb.Preferences for setCityName and setCityId, and the allocator lives in a class that is also called Preferences. An import would clash, so I use the fully qualified com.daldato.dxbb.common.notification.Preferences at the single call site, the same way SMSReceiver and FirewallManager do. I keep the key string "push_activity_notify" exactly as it is. The allocator probably stores state per key, so changing the key could reassign the ID these pushes post under.

Several details must stay as they are. pendingUrl is still overwritten by a newer push, so callbacks act on the latest URL. The sum check, the threshold in the zero test and the else branch all stay the same, so (0, 0) still means no fix. The city preferences are written only when both the location model and the city are non-null, and requestPushMessage still runs whether or not that lookup worked. Errors are only logged and never retried. The log message text stays the same; only the DebugLog method name changes. One thing still needs a look: does DebugLog.debug accept a JSONObject directly, the way DebugLog.log did in onResponse? If it only takes strings, that call will not compile without a toString.

The same sweep covers PushNotificationUtils, which only swaps its log calls, and SMSReceiver, which moves to the new allocator and to EventBusFactory.globalBus. Other callers across the project are being moved too. Any remaining user of the old LocationManager, FNCityManager or City methods would break the build, so I should search for leftovers after the edit.

A build is the main check. Beyond that, a test worth writing feeds accept a message with a URL and stubs the location callback. It should confirm that (0, 0) leads straight to a pull of the stored URL with no city write. A real coordinate with a resolvable city should store getCityName and getCityId in Preferences and then pull. A null city should skip the write but still pull. A last check should confirm the notification ID comes from the allocator under "push_activity_notify".